In the PDF report generator tests, each capacity forecast line is supposed to start at its series' last sample value so it meets the history line. Today the start value is truncated to a whole number, which leaves a visible gap for fractional values. The forecast should start at the exact value.

In ReportGeneratorTestPDF, the method that builds each CapacityDataPDF has two call sites for getForecastHardSamples, the first inside a conditional block. One call is for the used series, built from usedLastSample. The other is for the total series, built from lastSample. Both calls pass the last timestamp and cast the last value to int. The comment above says the forecast should join the history line, but the cast drops the fractional part. Any sample value that isn't a whole number therefore starts its forecast slightly below the history, and the chart shows a step or gap. The fix is to pass getValue() unchanged at both call sites.

For that to compile, getForecastHardSamples has to accept a floating-point start value and not an int. I still need to check its signature, any other callers in the project, and how it builds the values that follow the first, so nothing gets rounded further down. A test should check that the first forecast sample's timestamp and value exactly match the last history sample, using a fractional value so truncation would fail it.